The menu test for the day-details dialog builds its expected "no electricity" text from the previous-day string resource, so it cannot catch a wrong or missing separator before the time range. It should pin the exact text, "(previous day) 22:00 - 06:00", for the previous-day entry.

Right now the test reads `R.string.previousday` from the activity and puts it straight in front of "22:00 - 06:00" with no separator. Whatever the resource holds, the assertion simply mirrors it. A missing space, a label change or a broken lookup would pass as long as the dialog uses the same resource. The other labels (`electricity`, `noelectricity`, `nextday`) still come from resources, and I leave them alone. The previous-day label is the one whose spacing matters in this line, and it is probably where the resource and the rendered text can drift apart.

I drop the `previous` local and write "(previous day) 22:00 - 06:00" as a literal, with a single space between the label and the range. That ties the test to what the user sees in the default English locale. It is not tied to a resource value that could change with it. The catch is that this check is now locale-dependent. The test probably runs under the default locale already, since the date title format is also fixed. The rest of the expected message keeps the same shape: two electricity ranges, then two no-electricity ranges, each ending with a newline. No production code needs to change, but I still need to confirm that the resource value, or the code that builds the message, really produces that space.